The withholding tax row view still binds its name, percentage and calculated amount text views to generic ids such as textView_tax_name. These no longer match the ids used by the layout. The view's fields and click handler need to point at the layout's current withholding-tax-specific ids, so the row still binds and responds to taps.

JJEWithHoldingTaxContainerLinearLayout uses ButterKnife. It binds taxCalculatedAmountTextView, taxNameTextView and taxPercentageTextView with @BindView through R2 ids. The same three ids go into @OnClick on onWithHoldingClicked. Those ids are generic names like textView_tax_calculated_amount and textView_tax_percentage. The layout this view inflates probably now declares its text views under the longer linear_layout_withholding_tax_*_text_view names. If so, the old R2 references either fail to compile or resolve to views that are not in this layout, which would leave the lateinit fields unset and the click handler unattached.

The fix is a rename only. Each @BindView and the @OnClick list should point at the matching new id: name, percentage and calculated amount. Field names and the handler body stay as they are. Each field must keep its own role, so the amount field must not end up bound to the percentage id. I still need to confirm the layout XML really defines exactly these three ids and that nothing else refers to the old ones. A test should inflate the view and check that all three fields are bound, and that tapping each text view calls onWithHoldingClicked.